The account module's activities look up colors, layouts and drawables through separate wrapper classes (AccountColors, AccountLayouts, DrawableResources) instead of the module's generated R class. These are extra indirection layers that must be kept in sync with the real resources. The activities should reference resources through R directly so lookups stay consistent and the wrappers stop being a maintenance burden.

Right now ExchangePointsActivity imports AccountColors and AccountLayouts. It passes AccountColors.text_color_high_light to TextStyler.highlight and AccountLayouts.maccount_activity_exchange_points to setContentView. The sibling activities follow the same pattern: FetchMoneyActivity, MyPointsActivity, MyBalanceActivity, RegisterActivity and BalanceInOutDetailActivity, and BalanceInOutDetailActivity also imports DrawableResources. Each wrapper constant probably just mirrors an R field. So I'll replace those imports with com.ixdelin.mobile.module.account.R and use R.color.* and R.layout.* at each call site.

IdResources, StringResourceIds and IntegerResources stay as they are for now. This keeps the change limited to colors, layouts and drawables, but the remaining wrappers still need a look later. Any other uses of AccountColors, AccountLayouts or DrawableResources in files I haven't touched also need checking before those classes can go. The highlight ranges and the points and balance arithmetic must not change. Since behaviour should be identical, the real check is that the module compiles and the screens inflate with the same colors.